The main screen test checks the version label and the language dialog, but not the sign-in and register links. Tapping them should open the sign-in and registration screens. The test should pin that down, so a broken link on the entry screen gets caught.

Right now the test in MainActivityTest reads the version name, checks that tvVersion ends with it, and then clicks tvChangeLanguage to check the LanguageDialog. Nothing covers tvSingIn or tvRegister. The view id is spelled "tvSingIn"; the test has to use the id as it stands. I'll click each view and use shadowOf(app).getNextStartedActivity() to check that the started intent's component class name equals SignInActivity's or RegisterActivity's name.

getNextStartedActivity pops the intent off a queue, so I assert right after each click. That keeps the two checks apart, and nothing is left in the queue before the language dialog part. Comparing class names is plain and avoids matching on whole intents. In the same spirit, SignInActivityTest's assertSignedIn should stop checking only that the next screen is non-null. It should assert that a new driver lands on DocumentActivity, which pins down where sign-in leads.